In-app web pages open in two different screens. Text ads on the home page, the about-us and invite pages, the user agreement, loan links and push notifications use WebActivity, while image ads use NormalWebActivity. Every in-app page should open in the same NormalWebActivity, so pages look and behave the same wherever they are opened from.

In HomeFragment, the gvGgao item listener routes on getTypes(). Type 0 builds an Intent for WebActivity and passes "url" and "title" from the ad. The comment there says this is the same routing as the image ads, except that type 0 opens WebActivity rather than NormalWebActivity. That one exception is the inconsistency. I will point type 0 at NormalWebActivity, reduce the comment to "same routing as the image ads", and drop the now-unused WebActivity import. The extras keep the same keys, which suggests NormalWebActivity already reads "url" and "title", because the image-ad path uses it.

The other WebActivity callers need the same switch: MineFragment's about-us and invite entries, LoginActivity's agreement link, InviteDialog, LoanDetailActivity's is_brs 0 branch, and the type "1" paths in GeTuiIntentService. One of those push branches builds an intent and never uses it. Whether WebActivity can then be deleted still needs a look. A test should check that tapping a type-0 text ad launches NormalWebActivity with the ad's url and title extras.